The play-job tests cover games against the bot and surrendered games. They do not cover rematches with a human opponent over AppWarp. We want coverage for three cases. First, asking a human for a rematch restarts both players on a new game id, and the opponent is sent that id. Second, accepting an incoming rematch request answers "Yes" and restarts on the game the opponent sends. Third, a request left unanswered times out as "No" and returns the player to the categories screen. These flows have no tests today, so a regression in them would go unnoticed.

The test class already has helpers that drive a game: startGame, untilQuestion, untilNextQuestion, phone.click, phone.run, and call for the PHP endpoints. As far as this file goes, they only ever face the bot or a surrendered match. Jobs b11 and b12, rematch against a human, have no tests, because no second player ever joins the room. The game talks to the other side through AppWarp chat messages with a "message" field. Testing rematch means something has to stand in the room, hear those messages and answer them.

I plan a small inner Opponent class that plays the other app over a real WarpClient. It creates a player "Bina" via Players.make and initializes its own client. WarpClient.select(mobile) does this under the opponent's name, and WarpClient.select("") switches back so the app's own client is untouched. I'm assuming select keys separate client instances, and I should confirm that in the test harness. The client listens for chats through a dynamic proxy of NotifyListener, which saves implementing every callback. It records each message it hears and answers the protocol steps the game waits on: "fetching question done", "opponent played", "CapitalScore", and an incoming "rematch", which gets a "Yes". The reply key really is spelled "rematch responce" with "responce message". The tests must match the app's spelling exactly, not correct it.

Joining goes through findRandomUser.php with the opponent's id and subcategory 31, then subscribeRoom and joinRoom on the returned room_id. I could fake the server side instead, but a real second client exercises the same room and chat path the app uses. A playHuman helper starts game 31 and waits up to 100 ticks of 0.1 s for Constants.g_iPage to reach 2. That page number is probably the waiting-for-opponent state, which I'll verify. The helper then has Bina join, answers five rounds correctly, waits for winScreen, and checks that player1_name shows "Bina".

The three tests are these. b11 clicks "rematch" and checks that Bina heard "rematch". It checks that g.game_id changed and is positive, and that the opponent's "rematchGameID" carries the same GameID. Then it waits for the first question and expects "1 out of 5" on screen. b12 accept has Bina send "rematch" with userName and checks for the "Bina wants to rematch?" prompt. It clicks accept, expects a "Yes" reply, and expects winScreen to be cleared. Then it creates the game itself with rematchRandom.php, sends rematchGameID, and asserts g.game_id equals that id once the question appears. The timeout test sends the request, runs 46 seconds, expects "No", and expects CategoriesActivity within 3 seconds. The 46 s assumes the app's decline timer is 45 s or less, which I need to check in the game code.

Timing is the main edge case. Chat delivery is asynchronous, so each send is followed by phone.run before asserting. The last() helper scans backwards, so it returns the newest message of a given type, which matters because "rematch" can come up more than once. Auto-answering an incoming "rematch" with "Yes" only affects b11, where the app is the one asking.

Beyond this test class, the only imports needed are WarpClient, ChatEvent and NotifyListener. No other code file should need to change, provided WarpClient.select and Players.make already exist in the test support code. That is something to confirm before relying on them.